Camera state is read from scattered global flags, and the media show screen checks its own connection flag before reacting to camera capture broadcasts. That state should come from the application's single camera-state authority, so every screen agrees on whether the camera is connected.

In the media show activity, the broadcast receiver reads the current operation model and then returns early unless AppFlags.isConnected is true. That keeps the capture loading overlay from being shown or hidden while the camera is disconnected. The album fragment does the same kind of gating on AppFlags.ready, and that is moving to CameraApplication. So this static field is now a second source of truth that can drift from what the application believes. I'll switch the check to CameraApplication.isCameraConnected(). The early return, and its comment about ignoring broadcasts while disconnected, keep the same meaning. With that, the AppFlags import has no use here and goes.

I still need to confirm that isCameraConnected tracks the same transitions that used to set isConnected. If it doesn't, overlays could appear or stick around a reconnect. A test should send a capture-start broadcast while disconnected and check that no loading overlay appears. It should then send the same broadcast while connected and check that the overlay does appear.